Streaming updates and Pong replies from the River socket reach StreamingService's listeners on OkHttp's reader thread. The views listening to them live on the main thread. Each server frame should reach its listeners on the main thread, so views can update safely, and the streaming tests need to keep working under that delivery.

Today RiverWebSocketListener parses each frame and calls pongReceived or updateResponse directly on OkHttp's reader thread. StreamingServiceTest relies on that. Its listener's next() blocks on received.poll for five seconds, and the ping test uses waitUntil on service.isPongReceived. Both work because the background thread fills the queue or flag without help. Once delivery is posted to the main looper, it only runs when Robolectric's main looper is driven. A plain blocking wait would then just time out.

The fix is to switch these waits to runMainUntil from the host test helpers, which runs the main looper until the condition holds. I make next() loop until received is not empty, then poll without a timeout. The ping test waits for isPongReceived the same way before idling the looper. The test should still check that repeated ping turns keep a single connection. The comment on updateListenersWithStreamData in StreamingService also needs to stop saying it runs on the reader thread.